This class still calls its string-decoding helper under the old class name, while the rest of the codebase is moving that helper to a new name as part of a wider pass that gives clearer names to utility classes. Once the old name is gone, this file will no longer build. Every decode call in the file should point at the helper's current name. Runtime behaviour must not change: the same log messages, event names and arguments should still reach the same places, including the log calls, the event dispatches and the tracking-wrapper setup.

Right now every literal string in this class, except the bare "" passed directly to the zzp.zzlf().O000000o wrapper call, goes through com.torrera.female.workout.hiitworkoutforwomen.StringDecryptor.decrypt. All of these calls pass an empty string argument. They show up in several kinds of places. The logging calls are O0oO0OO.zzey, zzc, zzeb and zzfa. The event calls are O000000o(..., true) inside the templateType branches. There are two zza(..., new ArrayMap()) dispatches, one on O0000Oo0.O0000oOO() and one on primaryAd. There is also the separator appended between versionInfo.O000Oo0o and versionInfo.O000OoO0 to build the medium string, the str2 assignment when only the secondary ad is present, and one argument in both overloads of the zzp.zzlf().O000000o wrapper call.

The need comes from outside this file. The helper is being referred to by a new name, StringDecoder, in the same package. Other files in the same pass swap unclear utility names for readable ones, such as StringHelper and XmlNode, and rename accessors such as getUrl and getQueryParams. If this class keeps pointing at StringDecryptor, it breaks as soon as that name stops resolving. Every call site therefore has to move together.

I'm making this a pure reference swap and nothing more. Each call is written with a fully qualified class name, so no import needs to change. I keep that style rather than adding an import, which would make this file look different from how it reads now. I also thought about moving these calls to TextCipher, the helper the neighbouring files use. I'm not doing that here. I haven't checked that TextCipher.decrypt behaves the same as this helper, and mixing a semantic change into a rename makes both harder to review. Whether to merge the two helpers is a separate question.

The main thing to check is that StringDecoder.decrypt has the same signature, taking a String and returning a String, and the same behaviour for the empty input used everywhere here. That matters most in a few spots. In the StringBuilder(23) concatenation, the separator's length and content feed straight into the medium string. The str2 value flows into the wrapper call. A null return where a string used to come back could surface later as a null argument to zza or to the logger, so I need to confirm the new helper never returns null where the old one returned a string. The control flow around these calls stays as it is, including the early returns after zzeb and zzfa and the RemoteException catch.

Beyond this class, I still need to search the whole project for any remaining StringDecryptor references and update them in the same change. Otherwise the build breaks somewhere else. I also need to confirm that the StringDecoder class exists, or is created, with a matching public static decrypt method. Whatever happens to the old class, whether it is removed or kept as a forwarding shim, has to line up with that search.

For testing, compiling the project proves the reference resolves. Beyond that, a small unit test should pin down that StringDecoder.decrypt("") returns the same value the old helper did, and that it is not null. That covers every call site here, since all of them pass the same input. A quick project-wide search for the old class name should come back empty before the change is considered done.